The trade screen tests check too little. After the bank list request fails, the transfer screen test only checks that the transfer button is disabled. It does not check what the user actually sees. The positions test does not check how the summary shows the revenue rate. I want both tests to pin down the visible state, so that a regression in the loading view or in percent formatting gets caught.

The transfer test in TradeScreenTest fills in the money and password cells and then only asserts that transferBtn is disabled, because no bank is chosen after the failed bank list request. That state is meant to show itself through the layout: the loading view stays up and the pager holding the forms stays hidden. So I want to assert loading.isShown() as true and pager.isShown() as false. I use isShown rather than checking visibility flags, because isShown also accounts for the parents. That is what the user experiences.

In the positions test, handleResult is fed a reply built from a result whose balancePercent is 0.01, and then the test goes straight to the list popup. I want to read TextRevenueRate from the fragment's view and expect "1.00%". That pins both the scaling by a hundred and the two-decimal format. 0.01 is a good value because a missing multiplication would show "0.01%", which fails clearly. The check needs a TextView import and nothing else in this file.

Replies that arrive through the request framework are probably better covered in the separate replies test. These two assertions only tighten the existing screen tests.